The shared data holder keeps the music list of the friend entering the chat under the name "teste", and the two sliding list fragments copy it into fields called testMusics. These names look like leftover scaffolding and hide what the list really holds. The list should be named for what it is, the other user's songs, so the code can be read and maintained safely. Behaviour stays exactly the same.

DataHolder has a field teste, with getTeste and setTeste. Only the Portuguese comment above the getter says it is the music list of the friend joining the chat. UserPerfil stores the fetched songs through setTeste just before configureComonMusics, which compares myList against teste ignoring case. SlidingListFragment and SlidingFragmentSupport keep a reference in testMusics, show its size on the button, and index it on click. I'll rename the field and its accessors to userMusics, getUserMusics and setUserMusics, and rename the fragment fields the same way. A full rename is better than leaving teste and adding a comment, because every call site then reads correctly. The configureComonMusics Javadoc mentions teste in its example and its cost note, so it needs updating too.

This is a pure rename, so the order UserPerfil depends on stays the same: set the list, then rebuild the common list. The fragments must still pass the adapter and the click handler the same list, so positions keep matching. Any other callers of getTeste or setTeste elsewhere in the project probably exist and still need a look, since the build fails otherwise. A test should confirm that configureComonMusics still gives [A, a] for myList [A, a] and a user list of [A].